The ScanEventLogger constructor takes its last argument as an opaque `String s`. The class stores it as `sessionKey` and fetches a value it calls a "token" (`optionalTokenTask`, `getTokenString`). In fact that argument is a library name. It is used to look up the module id in `moduleIds` and to get a version from `LibraryVersion.getVersion`, so the string sent with every dispatched event is a library version. Because of the misleading names, readers assume session or auth semantics that do not exist. The naming should say what these values actually are, and behaviour should stay exactly the same.

Today the constructor takes `String s`, stores it in a field called `sessionKey`, and schedules a `LookupCallable(s)` on the `TaskScheduler`, which keeps the resulting task in `optionalTokenTask`. The same `s` serves as the key into `moduleIds` when computing `moduleVersion`, and the constructor comment speaks of a "session key" that has no entry there. Later, `getTokenString()` returns the task's result when `isSuccessful()` is true. Otherwise it calls `LibraryVersion.getInstance().getVersion(this.sessionKey)` on the calling thread. That return value is the third argument passed to `dispatch` from three places: the throttled path, the flush path that builds a `StatsSnapshot`, and `dispatchDefault`.

What the value really is shows in the fallback branch. It is a library version looked up by library name, and nothing in the class treats it as a session or a token. The names mislead, and that matters because "token" and "session key" suggest something per-user or sensitive, which could lead someone to handle or log it wrongly. My fix is a pure rename: `sessionKey` becomes `libraryName`, the constructor parameter becomes `libraryName`, `optionalTokenTask` becomes `libraryVersionTask`, and `getTokenString` becomes `getLibraryVersion`. I also update the `moduleIds` comment to say "library name". `optionalModelTask` is a separate concern and I leave it as it is.

I am deliberately not changing the logic. It might be tempting to tidy the fallback so it waits on the task rather than doing a synchronous lookup, or to drop the task entirely. But the existing comment states that the background result is used only if it already succeeded and otherwise the lookup runs inline. Changing that would alter threading behaviour, and that belongs in a different change. The ternary, the casts and the `-1` default for `moduleVersion` all stay the same.

Every touched name is private or local, and the constructor keeps the same parameter types and order, so callers compile unchanged. The three `dispatch` call sites just switch to the renamed method. `LookupCallable` takes the same string as before. Whether its own internal naming also says "token" or "session" is worth a look in that class, but this file needs nothing more.

Tests for a rename should pin down that behaviour is preserved. When the background task has succeeded, `dispatchDefault` should pass the task's result. When it has not, it should pass `LibraryVersion.getVersion(libraryName)`. For a library name that is not a key in `moduleIds`, `moduleVersion` should still be `-1`. Existing tests covering dispatch should pass without edits.